The privacy policy screen shows a duplicated page after recreation, such as on rotation. The fragment manager restores the existing page fragment and the activity then adds another on top of it. After recreation the screen should show exactly one page, as it did on first launch.

In onCreate the activity builds a WebViewFragment, sets its "url" argument to the privacy page, and adds it to activity_webview_fragment unconditionally. On a fresh start that is right. On recreation, though, the support fragment manager has already restored the earlier fragment into that container from the saved state. The unconditional add then stacks a second WebViewFragment over it. I could look the fragment up by id and skip the add if it exists, or use replace(). But replace throws away the restored fragment and its page state. The simplest fix is to commit the add transaction only when savedInstanceState is null and leave restoration to the fragment manager.

The toolbar title, navigation icon and click listener are view setup, not fragment state. They still need to run on every creation, so they stay outside the guard. For a test, I'll save instance state from one set-up activity and tear it down. Then I'll set up a second instance with that bundle and assert the fragment container has exactly one child.